The private method that finishes each form's buildRef has a meaningless name. It is anothermethod1 in Form__BJH001 and anothermethod0 in the other forms. Several comments in this form also refer to it by that name: the slot-offset note, the QExport_X_Data note, the buildRef Javadoc and the Qgo handler note. A reader cannot tell from the name that the method is the second half of buildRef, or that it must run as buildRef's last step.

I want one descriptive name for this continuation method across all forms, and every comment that mentions it updated to match. Behaviour must not change.

Today buildRef in Form__BJH001 does its work in this order: the subNode hash, the base wiring, the shared expressions, each child's buildRef, and then this form's event handlers. As its final statement it calls the private anothermethod1. The Javadoc on anothermethod1 says it sets the counts and flags that feed QPages, the paging attrs 505 to 513 and TabCaption, and that it runs only from buildRef. A comment in buildRef describes the range as attrs 18 to 514.

The method exists only because buildRef was split. One of the sibling forms says why in a comment: Java caps each method's bytecode at 64 KB. That means merging the two halves back together is not an option, and the split is the right shape. What is wrong is only the name. It says nothing about the method's role. The digit also differs between forms, 1 here and 0 elsewhere, and it is unclear why.

I will rename it buildRefPart2 here and in every sibling form, and keep its body and its call site unchanged. A name shared across forms is harmless because each copy is private to its own class, so there is no overload or override to worry about. Giving the same role the same name in every form also makes the forms easier to compare.

The comments matter as much as the method signature, because several of them tell maintainers where to look. They cover the attr[id] = slot + 2 invariant, where the constants for QExport_X_Data are set, where QCurrPage and QCurrMult get their own expressions, and the buildRef Javadoc. All of these must name the new method. The same applies to the matching comments in the other forms.

Since the method is private, nothing outside the class can call it by name. I still want to search the project for any remaining textual use of anothermethod0 or anothermethod1, including reflection, strings or generator templates. That search still needs doing.

A test should pin down that nothing changes in behaviour. After a form's buildRef completes, the attrs set in the second half should have their expressions in place. In this form that means the paging attrs and TabCaption. The test should also confirm that the second half still runs after the children's buildRef, so that page attrs such as attr[521] are available when they are read. A simple build of all the touched forms will also catch any call site I miss.